The same "open an HTTP connection, decode the stream into a Bitmap, close the stream, disconnect" logic is copied into CacheFactory and into three image-loading tasks, each with slightly different cleanup. I want a single shared way to fetch a bitmap directly from the network. That way cleanup behaves the same everywhere and future fixes happen in one place.

Right now CacheFactory, LoadCacheImageTask, LoadTimeLineCacheImageTask and LoadCacheImageZoomViewTask each build their own HttpURLConnection, call setDoInput and connect, decode with BitmapFactory.decodeStream, then close and disconnect. The cleanup has already drifted between copies. The zoom-view copy swallows exceptions from is.close(). LoadCacheImageTask nests the disconnect in a finally around the close. CacheFactory's copy calls setDoInput and connect outside any finally, so a failed connect skips disconnect. I'll pull this into a public static download(url) on CacheFactory that throws IOException. The connection is opened first, and everything after that sits inside a try whose finally disconnects. The stream is closed in an inner finally.

Putting it on CacheFactory fits because that class already owns the network fallback. The existing getBitmap-style path becomes a call to it, and it keeps catching IOException, logging and saving to localCache. The three task classes call CacheFactory.download and drop their BitmapFactory, InputStream, HttpURLConnection and URL imports. They still need to handle the IOException it throws, which probably means their existing try blocks. In the zoom-view task, an exception thrown by close() now propagates instead of being ignored. That task's handling needs a look. decodeStream can still return null, and callers must tolerate that as before. A test should check that disconnect happens both when connect throws and when decode succeeds, and that the bitmap is returned.